When the phone has a pairing key stored for a key id, but that stored key has a different length from the one the key expects (for example 2 bytes), the main screen's key operations should not go ahead. Every write should be refused with the usual NFCWritePassKey message and log no event. Reading the full key information should fail with NFCreadError and open no information dialog. Today no test pins any of this down.

The main screen runs its key actions from several places: the screen as it opens, before any choice; two boom-menu choices under bmb3, one of them after entering the PIN 1, 2, 3, 4; a mode reached by clicking IV_logo and entering 5, 6, 7, 8; and a read from bmb1. Each one takes the stored pairing key for the tapped id and hands it to a task that talks to the key. I have not yet checked what those tasks do when the stored key's length does not match. They may throw, or they may fall through to some other result. That needs a look in each task. I want the failure to be the ordinary refusal the user already knows, not a crash or a partial write.

I could reject odd lengths when a key is paired, but pairing keys that are already stored would still reach the tasks. So the refusal belongs where the key is used. The settings screens and the events-history list take the same stored key, so their tasks need the same handling, and their tests should cover it too. The shared test helpers need a key stored under a 2-byte pairing key whose own key is 4 zero bytes. The simulated tap should also respect the screen's foreground dispatch, so that a screen which is not listening does not receive tags.

The test walks through every mode and taps once in each. After each write tap it checks that the latest toast is NFCWritePassKey and that the event log still loads as null. For the read it checks NFCreadError and that no GetInformationFullKeyDialog is showing.